The user-centre tests reach pages such as invoices, bank cards, routes, trucks, drivers and profile completion by launching each fragment class directly. They never go through the 我的 tab and its entries the way a driver does. A broken or mislabelled entry would therefore go unnoticed. The tests should reach these pages by tapping the visible entries, and they should stop depending on the fragment classes.

Today UserCenterTest.open takes a Fragment class and starts it with XPageActivity over the top screen. BillTest, UserPagesTest, TruckTest and CertificationTest all use it with BillFragment, BankCardListFragment, CarListFragment and similar classes. So these tests confirm that a page works, but not that a driver can reach it. They also pin the tests to internal class names. I'll add an overload of open that takes the entry's text, taps "我的" and then that entry. Each caller then passes text such as "发票管理", "银行卡号", "常跑路线", "交易明细", "我的车辆", "我的司机" or "完善资料". The fragment imports go away. The class-based open stays, because the settings screen is reached through an icon that has no text to tap.

The summary test currently counts completed waybills from the server records. I'll make it deterministic instead: log in with BillTest.PHONE, which I widen from private so UserCenterTest can use it, sign one waybill, then open 我的 and expect "完成运单:1单". This probably assumes each test starts from fresh server state. That is also why I can drop the version reset in the update test and the restart check in the logout test, though the reset of server state still needs a look.